On the profile info screen, the constellation and interest values show up in each other's places. The interest row shows the constellation label and value, and the constellation row shows the interest. Each row should show its own label and value, so users see their profile correctly.

In the getUserInfoResult observer, tvInterest is set to the constellation label plus it.constellation, and tvConstellation gets the interest label plus it.interest. Within each row the label and value agree. Only the target view is wrong, so the fix is to swap which binding each line writes to. The other option is to swap the strings and fields instead. That means changing two things on each line rather than one, and it is easier to get half right and pair a label with the wrong field. The null handling stays as it is: a null field falls back to an empty string, so the row shows only its label.

A test should open another user's profile and check that the text of tv_interest equals the str_mine_profile_interest string plus that user's interest from the user-info response. A matching check on tv_constellation would cover the other half. I still need to check that the layout IDs match these binding names.